When I tap a goods category on a store's grid in the mall, the goods list that opens is not limited to that store. The fragment sends the shop id as an int, but the goods list screen reads it as a String, so it finds nothing under that key. Tapping a category should open that category's goods for that shop only. The fragment also needs to build against the AndroidX RecyclerView classes.

At present, onItemClick in StoreGridFragment starts LifeStoreGoodsListActivity with two extras. "subType" is the category id, read with optString. "shopId" is storeDetail.optInt("id"), so it goes out as an int, and as 0 when storeDetail has no "id". The goods list side reads shopId as a String. Judging by the query parameters, that value ends up in the shopId condition of the goods list request, and an empty value is left out, so a missing shop id means results from every shop. The fix is to send optString("id"). Then both extras are Strings and the reader gets what it expects. I could change the reader to accept an int instead, but the shop id is a String everywhere else along that path, so matching the sender is the smaller change. One edge case: a missing "id" now sends an empty string rather than 0. I think that just drops the shop filter instead of asking for shop 0, but I still need to confirm how the reader handles an empty value.

The comment above the extras describes the int behaviour, so it needs updating too. Elsewhere in this change the code moves to AndroidX, so I am also switching the GridLayoutManager and RecyclerView imports to androidx.recyclerview.widget. OnRecyclerViewItemClickListener now lives under com.hs.zhhs.common.utils.photo, and its onItemClick(int, ViewHolder) signature should still be checked against that class. A test should open the activity from the fragment and assert that the "shopId" extra is a String equal to the store's id, and that "subType" is the tapped category's id.